The music volume setting is misnamed everywhere it is used. The static field in MenuScreen and its accessors call it a "timer", and a boolean check is called hasMusicTime, yet the value is a percentage from 0 to 100 in steps of 20. It is shown as "N %" in options and passed straight to the player's setVolume. The confusing names make the options screen, the in-game toolbox and the settings persistence hard to read. The naming should describe a volume, with no change in behaviour.

The field musicTimer is set to 60 by default, read and written as an int in the saved settings, and multiplied by 20 from a step count in setMusicTimer before it goes to musicPlayer.setVolume. In this screen, checkProfiles divides it by 20 to re-apply it, the options list renders it followed by " %", and the left and right handlers for item 196605 step it by 20 and wrap at 0 and 100. It is a volume in every sense, so I am renaming it across the codebase to musicVolume. That covers getMusicVolume, setMusicVolume(step, playNow) and isMusicOn. The boolean argument was named isCycle but only decides whether playTrack runs right away, so playNow says what it does. In this file the local variable `timer` in the two handlers becomes `volume`. The temporary in the display case can be inlined.

The arithmetic must stay exactly as it is. That means the +20 wrap to 0 above 100, the −20 wrap to 100 below 0, and dividing by 20 before the setter multiplies back. Because the saved record holds only the int value, existing saves keep loading unchanged. The same rename is needed in GamePlay's toolbox handler and bar drawing, and in the tests. SavesTest and OptionsTest read the private field by its string name, so they must switch to "musicVolume" or they will fail at runtime rather than compile time. ToolboxTest should still pin the (volume + 20·i) % 120 cycling, and ExitTest should still check that music is off.